The learning-path cards show the same kind of statistic row: an icon, a label, a "done of total" count and sometimes extra trailing text. Each card calls its own variant with different parameter names: textRes/firstCount/secondCount/preposition in one, icon/labelResource/count/completed in another, nameRessource/labelQuestion/totalCount/answeredCount/results in a third. The rows can drift apart visually, and every call site has to be read with its own vocabulary. I want one shared row component with clear, consistent parameter names used by every card. What each card displays must not change.

Today the statistics card in `LPCardStatisticsComposable` picks a row per content type: videos, quiz questions, qbank, tasks, SCORM, concept pages and final exam. For each it calls `FeatureCardContent` with `iconRes`, `textRes`, `firstCount`, `secondCount` and, for videos only, a `preposition` string. That string holds the formatted total duration in parentheses. The course card, the qbank card and the final exam card describe the same icon, label, count, total and suffix with different parameter sets. The qbank card even misspells `nameRessource`. Probably several near-duplicate helpers grew up separately, or one helper kept being renamed under different call sites. Either way, the code has no single source of truth for how a feature row looks.

The fix is to route every card through one composable, `LPFeatureCardContentComposable`. It takes `iconRes`, `titleRes`, `progress`, `total`, an optional `additionalText` and an optional `modifier`. I prefer this to keeping any of the existing names. "firstCount/secondCount" says nothing about meaning. "count/completed" reads backwards: the course card's own comments have to explain that `completed` receives the total. "progress/total" says which number is the numerator. "additionalText" describes the suffix better than "preposition", "results" or "replacement", since in practice it is either a duration in parentheses or a " / %s" last-attempt percentage.

In this file the work is mechanical, but each mapping needs care. The videos row passes `watchedCount` as progress, `videosCount` as total, and the duration text as additionalText. The quiz row uses `answersCount` over `questionsCount`. The qbank row keeps `correct + wrong` over `all`. Tasks use `completedInstructionsCount` over `totalInstructionsCount`, with the singular label only when the total is exactly 1. SCORM uses `scormPackageFinishedCount` over `scormPackageCount`. Concept pages use `finishedCount` over `conceptPageCount`. The final exam uses `completedFinalExamsCount` over `totalFinalExamsCount`. The videos row still appears only when `videosCount > 0`. I must not swap any pair. With named arguments the order at the call site doesn't matter, but the names have to be right.

Other call sites have to move too. `LPCourseCardComposable` keeps its modifiers and constraint references and only renames arguments. `LPQbankCardComposable` passes total before progress and a conditional suffix. `LPFinalExamCardComposable` passes a " / %s" correct-percent suffix. I'm also aligning `SelvivoDefaultButton` and `SelvivoOutlinedButton`. They currently take `label` or `buttonText` depending on the site, and I'm making them use `text` in the qbank and final exam cards. Those signatures live elsewhere and need to change in step. Any other callers of the old helpers or button parameters still need a look so nothing is left compiling against a removed name.

Edge cases live mostly in the optional suffix. When `additionalText` is absent, the row must render exactly the count text with no stray space or separator. When present, it must go straight after the count, because the videos suffix already starts with " (" and the exam suffix with " / ". A zero total should still render; the task row depends on zero picking the plural label. Modifiers passed by the course and qbank cards must still reach the root, or their ConstraintLayout links break.

A test should fix the rendered text for a few representative rows. One case is a videos row with a duration suffix. Another is a tasks row at totals of 0, 1 and 2, checking the label choice. A third is a qbank row where correct plus wrong is the progress. Each case should assert that progress and total appear in the right order. A screenshot or semantics check on one card before and after would confirm the visual output hasn't shifted.